The upload documents screen's back behaviour and its selected-file and upload-multiple-files items can only be reached from inside the fragment, so tests in the same module cannot exercise them directly. They should be callable from module code and tests, without changing how they behave.

Right now `goBack`, `SelectedFileItem` and `UploadMultipleFileItem` are private members of `UploadDocumentsFragment`. `goBack` sets an empty-bundle result under the "RESULT" key before navigating back, so the listener learns that the screen was left. The two composables draw the chosen file row and the add-files control. Because they are private, nothing outside the fragment can drive them. I could pull the composables out to top level, but that is a larger refactor that changes their call shape. Marking them `@VisibleForTesting` while keeping them public would expose them beyond the module. Making them `internal` is the smallest step and keeps them out of other modules' API.

Since the composables stay member functions, callers still need a fragment instance. Nothing about their bodies or parameters changes. A test should check that `goBack` delivers the "RESULT" result to a listener. It should also check that `SelectedFileItem` renders the given file name, and that `UploadMultipleFileItem` honours `enabled`, shows `error` and fires `onClick`.